The high-score tests check two server-failure cases in two separate tests: the server stopping before the nickname is registered, and the server stopping after registration but before the score is sent. Each test starts its own phone session and handles stopping and restoring the server separately. I want both cases covered in one test, so the duplicated setup goes away and the test file stays shorter and easier to follow.

At the moment, withTheServerStoppedSendingFailsAndTheGameGoesOn stops the server through stopServerAt, opens the phone at the menu, tries to register "Cy", and restores the highscore.server property in a finally block. aScoreThatCannotBeSentShowsTheFailure starts a second phone, stores a score with store(phone, 80, new byte[1]), registers "Fay" while the server is up, then stops it and sends the score. Both tests do the same stop-and-restore work. I'll fold the second into the first. The stored score has to exist before anything else happens, so that call moves up to just after Phone.atMenu. Once the failed "Cy" attempt is done, I set the property back to the running server and re-enter the nickname as "Fay". The nickname field probably still holds "Cy", so I use setString on the field nickname returns instead of typing into it. Then I wait for 801 and call stopServerAt again.

The existing finally block still restores the property, so the second stop is covered by it. A second call to stopServerAt returns a value I don't need here, and I should check that calling it twice doesn't cause trouble. The merged test has to confirm that both failures show up and that the game carries on each time, reaching the 804 wait.